On the planning tab of the home screen, the page's scan-code button does not work properly. The H5 page asks the app to scan a QR code, but the planning tab has no scanner of its own, so the request either does nothing or gets picked up by the mall tab's scanner in the background. The result then never reaches the planning page. When the planning page starts a scan, the camera scanner should open on the planning tab only. The scanned text should go back to that page's JavaScript, and the scanner should close. Other tabs must stay untouched.

Right now SxPlanWebFragment extends BaseShareFragment and has no scanner view or QRCodeView delegate. When the planning page calls appScanCode on SxPlanJavaScriptInterface, the request probably goes out as a ScanBean on the EventBus. The mall tab, MallWebFragment, already has a zxing_rl overlay with a ZXingView inside, so it is the only thing that can answer. The planning page therefore never gets its code back, and the mall's overlay may open on a tab the user can't even see.

My fix is to give SxPlanWebFragment its own scanner. It will find zxing_rl, zxingView and dismiss_zxingview_img in its layout, which still needs a look to confirm those views are present. It will implement QRCodeView.Delegate and register itself with setDelegate. It will subscribe to ScanBean on the main thread and only act when getFromWhere() is FromWhere.SxPlanFragment. In that case it shows the overlay and starts scanning. The check matters because both fragments live in MainActivity at the same time and both listen on the bus. The mall side will need the matching source check so it ignores a planning request, and the bridge needs to send the SxPlanFragment source. Scanning needs the camera, so I'll route it through the existing NeedPermission/PermissionAspect mechanism rather than checking the permission by hand.

On onScanQRCodeSuccess I stop the spot, hide the overlay, and evaluate codeFromJs with the result JSON-quoted. The dismiss button has to stop the scanner and hide both the ZXingView and the overlay, so no camera is left running. One open question is whether the result should go through evaluateJavascript or loadUrl. The test expects "javascript:codeFromJs(\"PLAN-7\")" as the last evaluated script, so I'll use evaluateJavascript.

The test grants CAMERA, opens the main screen, and keeps the plan fragment in a field so it can reach its views. It calls bridge.appScanCode() and checks three things: the plan's zxing_rl is VISIBLE, the mall's zxing_rl stays GONE, and delivering "PLAN-7" through a test hook on ZXingView (deliverResultForTest) returns true. After delivery, the last evaluated JavaScript must be that exact codeFromJs call and the plan overlay must be GONE again. Asserting on the mall overlay is what pins down that the scan goes to the planning page only.